Views and presenters across the app resolve their dependencies by calling a top-level helper with the context as an argument, `getKoinScope(context)`, and fall back to the root scope when no scope is found. That call style is out of step with the rest of the Kotlin codebase, which leans on extension-style helpers; `PulseTrackerHelper`'s event-type check has the same mismatch. The scope lookup should read as `context.getKoinScope()` at each call site, so the code is consistent and easier to scan. How dependencies are resolved, including the root-scope fallback, must stay exactly the same.

Right now every lazy dependency in `JobRecommendationsView` is resolved the same way. It calls `getKoinScope(context)`, asks the scope for the type if one exists, and otherwise takes the type from `KoinPlatformTools.defaultContext().get().scopeRegistry.rootScope`. This applies to `discoverViewFactory`, `pulseTrackerHelper`, `userPreferences` and `state`, and also to the one-off `currentState` lookup that feeds `showRecommendations`. `SourceView`, `BottomFilterView`, `MediaLinksView`, `DisposedStatusView`, `GenericAutocompleteView`/`Presenter` and `JobResultPageContainerView` repeat the same pattern. The helper probably takes the `Context` as its sole parameter, which is why it reads naturally as an extension on `Context`.

The plan is to make the helper a `Context` receiver and update every caller in the same pass. I'll leave the `?:` root-scope fallback where it is at each site. A shared fallback helper would remove some repetition, but it would widen the change and blur what is only a call-shape cleanup. The code nearest to hand also suggests keeping both forms for a while. I'd rather not, because two spellings of the same lookup bring back the inconsistency this change is meant to remove. `PulseTrackerHelper.isPulseEventOfType` gets the same treatment. Its callers in `DiscoverPresenter` and `DiscoverNavigation` will wrap the call in `with(PulseTrackerHelper) { rec.isPulseEventOfType(type) }`, since the extension probably lives as a member on that object.

The edge cases are unchanged. Contexts with no scope still land on the root scope, and the `by lazy` properties still resolve on first use. I still need to grep for leftover `getKoinScope(` call sites in the files I haven't gone through, since all of them have to compile against the new signature. A test should confirm that a view inflated with a scoped context gets the scoped instance, and that a plain context gets the root-scope one.